Formatting a contact value into a phone number should leave names and email addresses untouched. Today there is no shared helper for deciding whether a value has the shape of a phone number. The emergency-number check also calls the phone-number library through unclear names that are hard to read and maintain.

Right now `isEmergencyNumber` calls `ie.h_2.y().Q(number, country)`, and it is unclear what that call means without tracing it. The companion Kotlin helpers make the same call, and they are moving to libphonenumber's named API (`PhoneNumberUtil.getInstance().isPossibleNumber`). I'll switch this deprecated Java method to that fully qualified call so both files read the same way. The country argument stays the default locale, and "911" is still accepted through `TextUtils.equals`. This is only a naming change, so the result for any input should not change.

The formatting code in PhoneUtils needs a shape test before it parses text as a US number. I'll add a static `looksLikePhoneNumber` here, next to the existing email matcher, because that is where callers already look for contact-type checks. It uses `android.util.Patterns.PHONE`. It returns false for null, which matters because callers pass arbitrary CharSequences. The check looks only at the shape of the text, not whether the number is valid; validity is left to the library. Tests should check that names and emails return false, that null returns false, that typical formatted numbers with a leading + return true, and that `isEmergencyNumber("911")` stays true.